The WeChat sign-in test for the launcher checks only that the host's sign-in logs the user in and that the server's notice then shows. It never checks account sync. When the server's "main_config" online parameter turns sync on, a successful WeChat sign-in should open the account-sync time, and it must not be open before sign-in. Without a test, that behaviour can break unnoticed. Separately, several launcher test classes repeat the same launch-then-wait-for-start steps and use long fully qualified names. That repetition should be shared and tidied so the tests stay readable.

Today the WeChat sign-in test does four things. It seeds a notice and a WeChat code on the fake server, starts the activity, and passes a SendAuth.Resp with errCode 0 to Launcher.requsetWxLoginInfo. It then waits until Launcher.isLogin() is true and until a shown dialog's notice content carries the seeded text. Nothing in it touches Launcher.isSyncAccountTime(). The sync-time behaviour that follows a login, driven by the online "main_config" parameter, is therefore unpinned.

I want to extend this test rather than add a separate one, because the setup is exactly the path I care about. I'll seed the online param "main_config" with a JSON body whose sync.open is true before the activity starts, so the launcher sees it during its start chain. The fake server probably already supports seeding online params, but I'll check that it does. Right after startup I'll assert that isSyncAccountTime() is false. Then, after the login wait, I'll wait until it becomes true. That pins down the before/after edge: sync must not open merely because the config says so, only once sign-in completes. The notice wait stays afterwards, so the existing guarantee is kept. The test name should say that the sign-in also opens the sync time.

One subtlety is ordering. The sync flag may flip asynchronously after isLogin turns true, so I'll use the same `until` polling the test already uses rather than a direct assertion. The initial false check is a plain assertion, because at that point only the start chain has run, which is signalled by the host receiving PROC_onCreate.

The second part is the duplicated startup. This class, LauncherExitTest, LauncherMqttTest and LauncherHostCallsTest each call platform.launch and then PlatformTestSupport.awaitCall(host, "onEventValue:PROC_onCreate"). Every test that needs a fully started launcher needs both steps together, and forgetting the wait would race against initLauncher. So I'll put a method on PlatformTestSupport that launches and then waits for PROC_onCreate, and have each class's local started helper, or in LauncherMqttTest the test itself, delegate to it. That is better than leaving the pair in each test class, because the wait condition lives in one place. It is also better than folding the wait into launch itself: some callers may want to launch without waiting, and the static launch overload is used directly.

Alongside that, I'll replace the fully qualified uses of MenubarManager, PreferenceUitl, CloudUtil and Robolectric here with imports. In LauncherHostCallsTest I'll do the same for ShadowLooper and TimeUnit. I'll also drop the java.nio.file.Files import here, which appears unused, though I'll confirm the compiler agrees. None of this changes behaviour. The tearDown still resets the marquee content, and the native start-type assertion still compares "native" against LOCAL_START_TYPE.

What the tests should pin down afterwards has four parts. Sync time is off after startup. It turns on after a successful WeChat sign-in when main_config enables sync. The login and the server notice still happen in that same flow. Every test class that relies on a started launcher still waits for PROC_onCreate, now through the shared helper.